The profile detail screen does not build. Several calls in it (on the action bar, the view pager and its page-change listener) use names that do not resolve to anything real. The action type used for the "redirect to files" deep link also does not match the one the navigation key carries, and the intent factory calls a builder method the activity does not have. The screen should compile again and behave as intended: the up arrow shows in the toolbar, tab changes are reported, and opening it through the report-action navigation key lands on the files tab.

The activity sets up a toolbar, a view pager with three tabs and a page-change listener. It can also jump straight to the files tab when the launching intent carries the REDIRECT_TO_FILES report action. Right now the toolbar setup calls a one-letter method on supportActionBar, and the listener is declared as ViewPager.j_2 and registered through viewpager.c(...). It is unclear what those names mean, and they do not match the ViewPager and ActionBar APIs. The action comparison and createIntentWithAction both use NavigationKey.ReportAction. The resolver, though, hands over key.action from a NavigationKey.ReportActionKey, so the enum is probably nested as NavigationKey.ReportActionKey.ReportAction.

The fix is to use the real framework calls: setDisplayHomeAsUpEnabled(true), ViewPager.OnPageChangeListener, and addOnPageChangeListener. I also point both the tab-selection check and the builder's parameter at the nested enum type. In ProfileDetailIntentFactory, I call createIntentWithAction and not newIntentWithAction. I keep the existing builder name rather than adding an alias, because the companion already uses the create* naming with createIntent. The generated view-model factory has a similar problem: its provider fields are typed as m.a.a, and these should become Provider. Whether other unresolved names remain elsewhere still needs a look.

The behaviour should stay as it is. With no extra, getSerializableExtra returns null, the equality check fails, and the first tab stays selected. Index 2 is the files tab, and the switch only happens when the pager has an adapter. The listener does not fire for the starting page, so the posted call to onPageSelected with currentItem is still needed. Because it runs after onCreate, it sees the tab chosen by selectRequestedTab.

Tests should cover these cases. An intent built by createIntentWithAction with REDIRECT_TO_FILES opens on the third tab. A plain createIntent opens on the first tab. The listener's onPageSelected runs once for the initial page. The up affordance is enabled. The resolver should return an intent that targets this activity and carries the key's action.